Several local variables in DialogManager have cryptic or misspelled names: `enableVKW` for the stored navigation preference, `cf` for a Configuration, `screenHeigth`, and `urlSpan2` for the clickable span that replaces a URL span. Other utility classes have the same kind of names. They make the dialog setup code harder to read and search, and the misspelling looks like a bug to new readers. Rename these locals to clear, correctly spelled names. Behavior must stay exactly the same: no logic, preference key, sizing factor or public API may change.

DialogManager builds a loading dialog, a notice dialog and a login dialog. Each one reads the "enableNavigation" preference through PreferenceUtils.getStoredValue into an Object named `enableVKW`. If that value is non-null, it casts it to boolean. When navigation is disabled, it adds FLAG_NOT_FOCUSABLE to the window. The locale helper holds the resources Configuration in `cf`. It sets `locale` directly below SDK 17 and calls setLocale otherwise, then calls updateConfiguration. The notice and login sizing code declares `screenHeigth` and uses it only in the landscape branch. The link-rewriting loop creates a UrlClickableSpan named `urlSpan2` next to the original `urlSpan`.

Nothing is broken at runtime. The problem is readability. `enableVKW` is opaque and reads almost like the boolean `enableNavigation` right beside it. `cf` says nothing. `screenHeigth` is misspelled, so searching for "screenHeight" misses it. `urlSpan2` hides that it is a different kind of span from the one it replaces. I'm choosing `navigationSetting`, `configuration`, `screenHeight` and `clickableSpan`. Each name says what the variable holds, and none shadows or collides with anything nearby. The boolean keeps the name `enableNavigation`, so the raw stored value needs a distinct noun, and "setting" fits. In the locale method, `configuration` is a new local name there. The sizing methods already refer to a `configuration`, so I should check that the locale method has no other variable by that name before reusing it.

I considered pulling the three copies of the navigation check into one helper, since the code clearly repeats itself. That would change structure, not just names, and the goal here is a pure rename with zero behavioral risk. So I'm keeping the three inline blocks and only renaming inside them. The same goes for the `screenHeight = 0` initializer, which is not needed because the variable is assigned before its only use in the landscape branch; I leave it alone. The span code also stays as it is: it calls removeSpan on the builder and then reads positions from `spanText`, a separate object. I'm not touching that order.

Edge cases are trivial for a rename, but I still need to check that every use of each old name in a method is updated, with no stray reference left. The three navigation blocks sit in different methods: one takes a `context`, the other two an `activity`. Each rename has to stay inside its own method. The preference key string "enableNavigation" must not change. The 0.8, 0.9, 0.7, 1.3 and 1.2 sizing factors must not change.

The same cleanup probably belongs in the sibling utilities that share this style. In AppMetaUtils, the `mContext` parameters become `context` and `ln` becomes `storedLanguage`. In SdkDataManager, `cnts` becomes `parts`, `user_o` becomes `storedUser`, `roleInfo_c` becomes `storedRoleInfo`, `languateConfig` becomes `language`, and `e1` becomes `e`. In PreferenceUtils, `defaultOBJ` becomes `defaultValue`, along with its javadoc. In HardwareInfo, `str` becomes `digits`, and the cpuinfo reader gets clearer names. That reader's empty for-loop does nothing and can go. Parameter renames in public static methods do not affect callers in Java. The full project still needs a search to confirm nothing refers to these names reflectively.

For tests, a compile is the main check. Beyond that, I want the navigation flag to be applied only when the stored value is false. I want the landscape dialog height to stay 0.7 of the screen height. I want the locale update to still take effect on both SDK paths. Finally, http and https links should still become UrlClickableSpan instances covering the same text range.